When one thread is loading the stored LU types on first use, other threads can get past the loaded check early and look up types before loading is finished. They then see a partial set of types. Other threads should wait until every stored type is in place.

Right now loadStored sets storedLoaded to true inside the synchronized block before it loops over LUTypeInfoDao.instance.listLuTypes(). Because storedLoaded is volatile and checked outside the lock, a second thread sees true at once and returns while the first thread is still filling the types map. Setting the flag early is probably there on purpose: loading a type likely calls back into the factory on the same thread, and synchronized is reentrant, so the early flag is what stops endless recursion. That means I can't just move the assignment to the end of the loop.

I'll keep the two concerns apart. A plain boolean, storedLoading, guarded only by the monitor, marks that loading is under way. A reentrant call on the loading thread sees it and skips. storedLoaded is set only once the loop is done. Other threads fail the outer check, block on the monitor until the loader exits, and then see storedLoaded true. A test should check two things: a concurrent caller sees every stored type once it returns, and a nested call made during loading returns without loading again.